The after-sale detail screen (售后详情) has nothing for code to talk to. Its binding exposes only the root, so an activity cannot set the refund's status, refund and paid amounts, reason, order number or application time. It also cannot wire up the shared white toolbar or the cancel button. We want the screen to show a real refund's details and let the user cancel the request from it, the same way the request-refund screen is being opened up.

At the moment ActivityRefundDetailsBinding is an empty abstract binding. Its constructor takes only the binding component, the root and the local field count, and it declares no fields. An activity that inflates activity_refund_details can only reach the root. The new RefundDetailsActivity needs more than that. It needs mBinding.tb for setToolBar and the title, tvCancel for the cancel click, and tvStatus, tvRefundAmount, tvPayAmount, tvReason, tvOrderNo and tvTime to fill from RefundDetailsBean. So the binding has to carry these as final, non-null fields.

I'm shaping it the way ActivityRequestRefundBinding is being shaped. The fields are ordered alphabetically and all passed through the constructor after _localFieldCount. The included toolbar is typed as BaseToolbarWhiteBinding, not a plain View, so the activity can reach commonTitleTb and tvTitle through it. Because tb is a contained binding, the constructor must call setContainedBinding(this.tb) so the include takes part in the parent's rebinds.

The Impl has to change with it. It builds sIncludes for base_toolbar_white at slot 1 and maps the text view ids to slots 2 through 8, with 9 slots in all. The argument order it passes to super must match this constructor exactly, and it passes a local field count of 1. invalidateAll and hasPendingBindings then also go through to tb. A mismatch in order would cast the wrong TextView silently. A test should inflate the layout and check that each field is the view with its matching id, for example that tvCancel has R.id.tv_cancel. It should also check that tb is non-null and its toolbar views resolve.